The life-timer and level-progress code in this activity wraps values in `(int)` casts that appear to do nothing. The countdown text, the saved remaining seconds and the level/percent split all cast values that should already be whole numbers. The noise makes the code look like floats are involved, and the comments describe casting rather than what the code does. I want the casts gone and the comments fixed. The behaviour must not change: the same timer text, the same saved seconds and the same level math.

In the timer runnable, the countdown string is built by casting each of `timeManager.m1`, `m2`, `s1` and `s2` to int before joining them. For example, 0, 4, 5 and 9 give "New life in 04 : 59". The code that saves the countdown does the same to build the "04" and "59" strings before `Integer.parseInt` turns them into 4*60+59 = 299 seconds. The level code casts `(PreferenceManager.getPercentage()+percentage)/100` and the matching `%100` to int before assigning them to int locals. All of these casts look redundant, and they sit alongside the same kind of cleanup in the other classes.

The one real risk is the field types. If the digit fields on `timeManager` are probably int, removing the cast changes nothing. If any of them is float or double, though, concatenation would produce text like "4.0". The timer would then show the wrong text, and `parseInt` would throw when the countdown is saved. So before I drop the casts I still need to confirm the declared types of `m1`, `m2`, `s1` and `s2`. I also need to confirm that `getPercentage()` returns an int, because only then are `/100` and `%100` integer operations already. Plain removal is better than any reformatting, since the goal is output that matches exactly.

I will also rewrite the timer comment so it says the digits are joined one by one rather than cast. A test should check three things. Digits 0, 4, 5, 9 must still produce "New life in 04 : 59". The saved value must still be 299. A stored 40 plus 600 must still give `newLevel` 6 and `newPercent` 40.